DescActivity still gets the navigation-bar height from the standalone `display.DimenUtil`. Other screens are being consolidated onto one shared display utility in the app util package. This screen should use that same helper, so the back button's top margin is computed the same way everywhere.

In `initView`, DescActivity sets the back button's top margin to the navigation-bar height, which it reads from `display.DimenUtil`. The project has several copies of the same helper: `display.DimenUtil`, `util.DimenUtil` and `app.util.DimenUtil`. The other screens, `BaseSkillActivity`, `SingleSkillFragment`, `BeautifulFragment` and `StickerView`, are all moving to `app.util.DisplayHelper`. If this activity keeps its own copy, that class can't be dropped, and the back button could end up offset differently from the headers on the other screens.

I'm limiting the change here to the import and the one call. The margin logic stays as it is: the margin is still assigned the height directly, not added to it. This is only worth doing if `DisplayHelper.getNavigationBarHeight(Context)` returns the same value as the old helper, so I need to check that. A check on a device or emulator should confirm that the back button still sits below the navigation bar at the same offset as before.